The audio-wave Lottie animation called from Java does not render the way the library's own defaults would. The caller leaves most options at their defaults, but the wrapper treats the zero values it receives as real settings. That can switch off clipping to the composition bounds and fix other options to values nobody chose. The animation should look exactly like a plain LottieAnimation(composition, progress, modifier) call, matching the listening view elsewhere in the app.

Right now the Java-facing LottieAnimation wrapper forwards every parameter straight into the Compose LottieAnimation. It indexes RenderMode.values() and AsyncUpdates.values() with the integers it gets, maps a null alignment to Alignment.Center and forces ContentScale.Fit. The Java call site does not choose any of these options, though. The values after the modifier are zero placeholders for parameters it wants left at their defaults. So the booleans arrive as false and the enums as ordinal 0. Some of those happen to match the library defaults, but not all of them. clipToCompositionBounds, for instance, probably defaults to true in the library, and here it gets forced to false. The result is a rendering that differs in subtle ways from the same animation elsewhere.

I could try to restore each default by hand, for example treating false as true for clipping and 0 as the default render mode. That guesses at the library's defaults and would drift when the library changes. It is simpler and more honest to call the three-argument overload and let the library apply its own defaults. The signature has to stay the same for the Java caller. I'll keep all the parameters, mark them @Suppress("UNUSED_PARAMETER"), and drop the now-unused imports of ContentScale, AsyncUpdates and RenderMode. The doc comment needs rewriting to say the trailing arguments are ignored.

The one risk is a caller that really does pass non-default values, which would now be silently ignored. I still need to check every caller of this wrapper. A test should confirm that the wave renders the same as a default LottieAnimation, including clipping to the composition bounds.